Creating a geometry from SPS files should give one geometry project that records its source, receiver and relation files and reads each with its layout. The name dialog and the check panel should both work from that project. Today they go through a separate index type. Loading should also not fail when there are no packed strings.

The name dialog and `CheckPanel` store and reload the three SPS files through a separate `GeometryIndex`, using its own keys. I want `GeometryData` itself to own the keys for the source, receiver and relation files and their layouts. Then `putValue`, `getValue` and `loadDocument` all go through one class, and a project reopened by name finds the same paths. I am putting the keys as public string constants on `GeometryData` rather than keeping the index type. Callers (`GeometryNameDialog`, `CheckPanel`, probably others) need switching to these keys, and any remaining uses of the old type still need a look.

Separately, the string-table loop in `GeometryData` runs `while (true)` and takes `packed.substring(index, index + pieceLength)` on its first pass. With an empty `packed` that substring runs past the end and throws. So the loop should only start when `packed.length()` is above zero. The matching loops in `CheckPanel` and the dialog need the same guard.

A test should build a geometry the way the dialog's OK button does. It should check that OK stays disabled until the relation file is given, then reopen `new GeometryData(name)` and confirm the receiver path comes back under its key.